Tapping "product change" in the navigation drawer, and likewise from My Contract and My Data, currently goes through the generic "PRODUCTCHANGE" link. Users should land straight on the in-app product change starter screen, the same way it opens from every entry point.

Today `openProductChange()` in `ActivityWithNavigationDrawer` builds its intent with `linkIntent("PRODUCTCHANGE")` and hands it to `startActivity`. So the drawer item does not open a known screen directly. Where that link resolves has to be checked in `linkIntent`, probably a lookup or a deep-link route. Now that a dedicated `ProductChangeStarterActivity` exists in the changetariff package, the indirection is what I want to remove. I'll build an explicit `Intent` against that class, with `this@ActivityWithNavigationDrawer` as the context, and keep the `startActivity` call as it is.

The same `linkIntent("PRODUCTCHANGE")` call appears in `MyContractActivity.openProductChange` and `MyDataActivity.openProductChangeStarter`. Those need the same swap so no entry point behaves differently. I still need to check that `ProductChangeStarterActivity` is declared in the manifest. I should also look for other uses of the "PRODUCTCHANGE" key that may now be dead. A test should pin that selecting the drawer item starts an intent whose component is `ProductChangeStarterActivity`.